Every API controller spells out its own base path as a string literal, such as "api/signature-pad", "api/sms" and "api/participants". The full set of API routes cannot be seen in one place, and other code cannot refer to a route without copying the string. The base paths should be defined centrally and shared.

Today SignaturePadApi carries @RequestMapping("api/signature-pad"), and the other controllers hardcode their own prefixes in the same way: "api/clientconfig", "api/public/download", "api/participants/{participantId}/action", and so on. Anything that needs to match these paths, such as security or filter configuration, probably repeats the strings. A single typo or rename would then drift silently. I want one class in de.u2d.vos.server.web.api with a string constant per controller, which each @RequestMapping references. Annotation values must be compile-time constants, so plain static final Strings are needed, not an enum or a computed value.

Each constant has to keep exactly the path it replaces. That includes the "api/public/..." prefixes and the {participantId} template for ActionButtonApi. Otherwise routes and clients break. Every controller needs the same import and annotation swap, and other code that duplicates these literals probably still needs a look. A test should check that each endpoint, for example signature-pad, still resolves at its previous path.